The Java base adapter for expandable lists builds and casts its row holders using types named BaseExpandableViewHolder and BaseExpandedViewHolder. Those names don't match the holder classes the base package actually uses for group and child rows, ExpandableViewHolder and ExpandedViewHolder, so this adapter and its subclasses probably don't build. The adapter should create, cast and bind with those existing holders. Its binding behaviour should stay the same: it passes the group to the subclass, and it passes the child item when one is found. Expandable screens such as balance history depend on this adapter building cleanly.

Right now the adapter creates its holders in onCreateGroupViewHolder and onCreateChildViewHolder by wrapping the subclass's binding. The library's untyped onBindGroupViewHolder and onBindChildViewHolder receive a GroupViewHolder or ChildViewHolder. They cast it to the typed holder and forward to typed overloads. Those overloads pull the binding out with getBinding() and hand it to bindExpandableViewHolder or bindExpandedViewHolder. Every one of these spots names the Base-prefixed holder types. The holders the package probably relies on elsewhere are ExpandableViewHolder and ExpandedViewHolder. These are Kotlin classes that expose the binding as a val, which Java sees as getBinding(). So the getBinding() calls keep working once the types are swapped.

I could add Base-prefixed classes or aliases next to the Kotlin ones. That would leave two parallel holder hierarchies for the same rows, and every adapter would have to pick one. Pointing the Java adapter at the single set of holders the other base classes use is simpler. It also keeps the raw casts in the untyped callbacks consistent with what this adapter itself creates.

For the cast from GroupViewHolder to compile, ExpandableViewHolder has to extend the library's GroupViewHolder. That goes along with this change. ExpandedViewHolder needs the same treatment against ChildViewHolder, and I still need to check that. The Kotlin expandable adapter has to extend ExpandableRecyclerViewAdapter and override the real callback names instead of the unclear single-letter ones. BalanceHistoryAdapter's bind methods have to take the generic ExpandableGroup and Parcelable and cast them inside. The list adapter's holder type moves to BindingViewHolder in the same way.

I'm keeping the edge behaviour unchanged. A null holder still reaches the subclass as a null binding, and a null group or item list still yields a null parcelable. An out-of-range childIndex still throws from items.get. A test should pin down a few things. Created holders should carry exactly the binding the subclass produced. The untyped bind callbacks should forward that binding with the group or the child at childIndex. A null holder or a null group should reach the subclass as null rather than failing in the adapter.